Several alert bugs are making users lose or miss alerts. Deleting the NIFTY alert also wipes the BANKNIFTY one, because one record name sits inside the other. In the raised-alerts list, price alerts show only the criterion without the scrip, and swiping one away does not delete it. A plain tap after a swipe the list cancelled can still delete a row. A daily scan alert is raised once and then never again on later trading days. Each of these should behave as expected, with tests that pin the behaviour down.

Today `AlertManager.deleteAlert` and the raised-alert delete remove a record with a plain `String.replace` on the comma-joined preference string. With "NIFTY:138:0,BANKNIFTY:138:0," stored, removing "NIFTY:138:0," also matches the tail of the BANKNIFTY record and leaves the fragment "BANK". The fix is to match only at a record boundary. I prefix the stored string with a comma, replace ",record" with ",", and drop the leading comma again. That keeps the existing string format, so I don't need to split and rejoin, and it removes every true occurrence of the record except the second of two adjacent copies, whose leading comma the first match consumes. I considered splitting on commas, but that would change how duplicates and trailing commas come out. The boundary trick changes the false matches, and also leaves the second of two adjacent copies.

In the raised list, `getFormat` turns a display row back into a stored record. It handles only the four-field scan form and returns an empty string for anything else. A price record like "ABB:Close Above 100:asof" has three fields, so the swipe tried to delete "" and nothing happened. Returning a three-field record unchanged fixes that. Separately, the row builder for "Close" entries assigns `record` twice, so the scrip is overwritten and only the criterion shows. Appending instead of assigning makes the row read "ABB:Close Above 100", which is also the form the delete path needs.

The swipe flag `isListLeftSwipe` is set during a left swipe and cleared only in `onItemClick`. If the list cancels the click that would have followed the swipe, the flag stays true, and the next ordinary tap deletes a row. Clearing the flag on every ACTION_DOWN ties it to the current gesture.

For daily scans, the case 0 branch only ever sets `isExpired = false` when the as-of matches, so a daily key is never expired and the alert is suppressed forever after its first hit. The fix is to set `isExpired` to whether the stored as-of no longer contains the current date. Then the key is dropped on a new date and the hit is raised again. The comment on `isPartialAlertRaised` should describe this daily behaviour. The scans-list path takes its as-of from the scans date rather than the watchlist's, and a test should cover that too.

In the test class I need `RuntimeEnvironment` so I can build an explicit intent to `AlertActivity` for two scrips. The `swipeLeft` helper has to simulate a swipe whose click was cancelled, so a negative position will skip `performItemClick`.

The tests to add are these. The first creates BANKNIFTY then NIFTY alerts, deletes row 0 through the long-click dialog, and expects exactly "BANKNIFTY:138:0," to remain. The second steps the as-of through two minutes on one day and two on the next trading day. It expects one hit, then zero, then one, then zero, and finally one more when scans mode uses a later scans as-of. That assumes `getScanAlertCnt` reflects the latest `processScanAlerts` run, which is probably how it works, but I should confirm. The third loads a price record plus BANKNIFTY and NIFTY raised records and checks that the first row shows the scrip. It then does a cancelled swipe followed by a plain tap and expects all three rows to remain. Finally it swipes away NIFTY and the price row and expects only the BANKNIFTY record to be left. That last check covers both the substring fix and the three-field format.